Several local variables in the action dispatcher have names that contradict what they hold, and this makes the code hard to read and easy to misuse. A parsed URI string is called "alias". In the upload branch, a task id is called "messageid" and a bundle key is called "token". An action id is called "appTask". Some variables have throwaway names like "j" and "a". Please rename these locals so that each name matches its contents. Behaviour must stay exactly the same: the same keys, the same payloads and the same log output.

The dispatcher switches on an action code and reads values out of a Bundle. Several locals in those branches have misleading names. In case 5, the value read from the bundle is a URI string. The code passes it to Uri.parse, takes the host and a query parameter from it, and logs it if either is empty. Yet it is named "alias", which points toward push aliases and not a URI. In case 8, the value read with keyTaskId is named "messageid", even though it is written back under keyTaskId in the JSON and is then checked with startsWith. The decoded string named "token" is really a bundle key. It is used twice: once to fetch the byte array and once as the JSON key for the Base64-encoded bytes.

These names are not just untidy. A reader who sees "token" will assume it holds credential material. A reader who sees "messageid" next to a separate messageId in the feedback branch could mix up the two identifiers. In the feedback branch, the third bundle value becomes part of the dedup key and is passed to feedbackMessageAction as the action argument, so "appTask" hides what it is. In handleClientEvent, "j" is just the JSON object, and in the log-cleanup loop "a" is a signed difference in days before Math.abs is applied.

My plan is to rename only the locals, to uriString, taskId, keyBytes, actionId, json and dayDiff. I considered also pulling the decoded key literals out into named constants, like keyTaskId already is. I decided against it, because I don't know what those encoded strings decode to. Naming them would mean guessing at their meaning, and it would also reach beyond the rename. Keeping the StringDecoder._se_v1(...).intern() calls where they are means the evaluation order and the values produced stay exactly the same.

I need to check for shadowing and collisions in each scope. In case 8, renaming to taskId is fine only if no other taskId is already declared in that case block. The feedback branch declares its own taskId, but it sits in a separate braced case, so the two should not clash. In case 5, a local named messageid comes from uri.getQueryParameter. That one keeps its name, because it really is a message id. keyBytes must be used consistently at both of its places, the getByteArray call and the jsonObject.put call, so that the byte payload keeps the same key. In case 8, every later use of the old name has to follow the rename: the log concatenation, the jsonObject.put under keyTaskId, and the null and startsWith check near the end. Missing even one would fail to compile, or worse, bind to an outer name if one exists.

Nothing outside this file should need to change, since all of these are method locals. handleClientEvent keeps its signature. feedbackMessageAction still gets the same value in the same argument position. The dedup key is built by concatenating the same three values with the same separator, so feedbackCache entries keep their old form.

There is no behaviour to test beyond what already exists. A useful check is that the build compiles, and that a focused test of case 8 produces a JSON object whose keyTaskId value and bytes entry match the bundle inputs. For the feedback branch, a test should confirm that the cache key string and the action argument are unchanged for a given bundle. For the cleanup routine, a test should confirm that files whose day difference is greater than 6 are still selected for deletion.